ShootingFallbackUseCase now takes a type parameter, so the view-model DI helper that picks the fallback use case for a shooting's process type no longer compiles. It still has to return the use case registered for that subtype, and null for NONE.

Today resolveShootingFallback maps data.processType to a ShootingFallbackUseCaseSubType with getShootingType. For NONE it returns null without any Koin lookup. Otherwise it calls getKoin().get<ShootingFallbackUseCase>(named(subType)) and returns the raw type. Now that the use case is generic, the raw type is rejected. I could make the helper generic with a reified type argument, but the subtype is only known at runtime from the shooting data, so no caller can name the concrete type argument. A star projection, ShootingFallbackUseCase<*>, in both the return type and the lookup is the honest choice. Koin probably keys on the erased class plus the qualifier, so existing named(subType) registrations should still match, but I need to check the module definitions.

Callers such as TutorialActivity will assign the result to a view-model property, so that property has to accept the star-projected, nullable type. Tests should pin down three cases: NONE returns null without touching Koin, every other subtype returns the instance registered under its name, and a missing registration still throws.